The page-matching rule processor is hard to read because its names do not match what they hold. In the helper that applies a regex rule, the parameter called `regex` actually holds the rule text, and the one called `command` holds the regular expression. The method's doc comment and its log message repeat this mix-up, which makes failures misleading to diagnose. The local variable for the data source is named `url2`, and `main` declares an unused HTML sample string. Please make the names describe their contents, with no change in behaviour.

Right now `process` takes the item's source, falls back to its URL when the source is null or empty, and stores the result in `url2`. If the item has a non-blank regex, it calls `applyRegex(url2, item.getRule(), item.getRegex())`. Otherwise it checks that the trimmed rule contains no whitespace and passes it to `ValueExtractor.extract`. Inside `applyRegex`, the second parameter is named `regex` but receives the rule, and the third is named `command` but receives the regex. The method then calls `RegexUtil.replaceMatches(command, regex, ...)` and writes the result back into `regex`. The javadoc describes the swap accurately but reads backwards. The catch block logs "regex:" followed by `command` and "content:" followed by `regex`. So the values logged are correct, but anyone reading the code sees them mislabelled.

I'll rename the parameters to `rule` and `regex` so each name matches what the caller passes. The call becomes `replaceMatches(regex, rule, ...)`, the method assigns the result back to `rule` and returns `rule`, and I'll update the javadoc and log line to match. I'm keeping the parameter reassignment instead of adding a new local. With reassignment, a failure inside the try block still returns the rule as it was before the throw, exactly as it does today. A separate local would need more care to keep that fallback. In `process`, `url2` becomes `source`, which matches the `source` parameter of `applyRegex` and the getter it comes from. I'll also drop the unused `html` string from `main`.

Argument order at every call site must stay the same. The only callers I know of are `process` and `main`, and both already pass source, rule, regex in that order. `applyRegex` is private, so no other class can depend on the old names. The anonymous `ReplacementCallback` only uses `source`, and that was already final and correctly named. Similar renames of misleading names are going into `HtmlLinkRewriter` (`baseOptions` to `baseHref`) and `HtmlTagStripper` (`tblRegex` and `tablePrefix`), also without any behaviour change.

Since this is purely a renaming, a test should pin down that the output does not change. For an item with a regex, `applyRegex` should fill the rule's placeholders from the source exactly as before, and the `main` sample with the jd list URL should still produce the same string. For an item without a regex, a single-token rule should still be extracted from the source, and an empty source should still fall back to the URL.